On the centre check-in screen, a staff member who ticks the agreement and then signs still sees the sign-in button greyed out. The button only turns on if they tick the box again after signing. Signing after ticking should be enough to enable sign-in, so staff can check in the natural way without a confusing extra tap.

Right now CentreCheckInActivity attaches the ClickDispatcher (kind 9) to the agreement checkbox and sets it as a click listener on the SignatureView. Kind 9 recomputes the button's enabled state as ticked-and-signed. Drawing on the pad probably never fires a click on the SignatureView, so only tapping the checkbox refreshes the state. That is why the current test has to untick, sign, and tick again. I'll register a SignaturePad.OnSignedListener on the view's signaturePad and call the dispatcher from onSigned and onClear. Clearing has to disable the button again. I'll leave onStartSigning empty, because a stroke isn't finished at that point. This keeps the existing check in kind 9 and doesn't add a separate watcher. The dispatcher's comment and the activity doc need to describe the new trigger.

The test should tick first and assert the button is still disabled. Then it signs with Taps.sign and asserts the button is enabled, with no second tick, before it taps sign-in and finishes.